The menu screen and the other game screens call shared helpers through names that no longer describe what those helpers do. The resource helper mostly runs animations, the sound helper also handles music and the name-input prompt, and the menu dialog's listener interface goes by a different name in each activity. Background loading also goes through home-grown task and scheduler wrappers rather than the reactive library directly. I want consistent, role-accurate names across the screens, with background loading on the standard reactive types, so the code is easier to follow. Behaviour and stored preference keys must not change.

Right now MenuActivity reads the coin balance with SharedPrefs.get under "key_keyboard_corns" and writes it back with SharedPrefs.put in onDestroy. It logs clicks through Analytics.logEvent and plays sounds, background music and the sound pool through SoundPlayer. It uses ResourceUtil both for a string lookup and for scale, alpha and coin-display animations. loadData wraps the sound loading and music start in a LoadTask built from an ObservableSource. That task emits through emitter.next, subscribes on IoScheduler and observes on MainThreadScheduler, and then a MenuLoadObserver subscribes and is registered with addDisposable.

The problem is naming drift. ResourceUtil is mostly an animation helper. SoundPlayer also hosts showNameInput, which RankActivity uses. The dialog listener type is called MenuDialog.Listener here and in RankActivity, Callback in GameLevelActivity and DialogCallback in GameRankActivity, so the same role has three names. AdManager has a separate loadNativeAd and showInterstitial beside loadAd and showAd. The LoadTask and scheduler wrappers look like a thin copy of RxJava's Observable and Schedulers. I'd rather call the library directly than keep a wrapper whose only difference is method names like next.

I'll rename across every screen at once rather than split the helpers into smaller classes. Splitting would change call shapes and risk behaviour. A rename keeps every argument the same. ResourceUtil becomes AnimUtil, SoundPlayer becomes GameHelper, SharedPrefs becomes Preferences and Analytics becomes AnalyticsTracker with trackEvent. Every dialog listener field becomes MenuDialog.MenuListener. The ad calls fold into loadAd and showAd. In loadData I'll use Observable.create with an ObservableOnSubscribe, emitter.onNext, Schedulers.io() and AndroidSchedulers.mainThread(). The rest stays put: one empty-string item, with the observer added as a disposable. Whether MenuLoadObserver already implements both RxJava's Observer and Disposable still needs a look, since addDisposable depends on it. The same goes for the RxJava Android artifact being a dependency.

The main edge case is persisted data. The coin key "key_keyboard_corns" must keep its exact spelling in MenuActivity's setupViews and onDestroy and in GameRankActivity's onPause, and "key_user_name" must keep its spelling in RankActivity. Otherwise existing players lose their balance or name. The sign-in reward path must still branch only on "onAdClosed". The toast string must still have its X replaced with "50". The emitter never completes, and that is unchanged, so the observer's behaviour on a single onNext should be the same as before.

Other files have to move with this. MenuDialogListener, MenuCallback, RankListBinder and the GameRankActivity listener must implement MenuListener. The base activity's loading hide method becomes dismissLoading. ViewBinder's click registration becomes setOnClickListener. In GameLevelActivity, mWordView's isCompleted and unfoundCells become isComplete and unusedCells. In GameRankActivity, setupInfoBar calls become showCoins and removeBanner becomes destroyBanner. Each renamed helper class needs its own declaration updated, and any remaining callers should be checked for the old names.

A test should pin down that the coin balance round-trips through Preferences under the unchanged key, and that loadData runs the sound loading off the main thread and delivers its item to the observer on the main thread. The sign-in flow should be checked to dismiss the loading view for every ad result and to touch the balance only on "onAdClosed". A compile across all activities will catch any missed rename.